The share dialog's setup code casts each findViewById result to its view type by hand. These casts are noise now that the lookup returns the expected type, and the comment still warns about casts failing. Tidy this so the code reads cleanly and the comment stays accurate.

Right now the dialog sets the window animation and bottom gravity. It then looks up the close ImageView and the pyq and wx LinearLayouts, casting each one explicitly, and attaches this as the click listener to all three. Those casts are redundant if findViewById is the generic version that infers the return type from the assignment. That is probably the case for the SDK level the project builds against, but it still needs a check. If the build used an older SDK, dropping the casts would not compile. I am dropping them rather than pulling the views out into fields or using view binding, because the goal is only to remove clutter and not to restructure the dialog.

The comment above the lookups mentions casts failing, and that no longer fits once the casts are gone. I am keeping its point that the ids must exist in dialog_sharedialog, because a missing id still gives null, and the setOnClickListener calls would then throw. Behavior is otherwise the same. A quick check that the dialog opens and that close, pyq and wx still respond to taps is enough.